The view models create their state and event flows through a project-specific factory whose calls carry opaque trailing arguments such as `null, 7`. These are hard to read and tie the code to a wrapper. Flows should be created directly with the standard kotlinx.coroutines builders, and behaviour should stay the same.

Today `PurchaseViewModel` builds `mutableState` with `FlowFactory.mutableStateFlow(null)` and `eventChannel` with `FlowFactory.mutableSharedFlow<Int>(0, 0, null, 7)`. The trailing `null, 7` look like a default-argument mask: the two leading values sit in the replay and extra-buffer slots, and mask 7 makes all three parameters, the overflow policy included, fall back to their defaults. So the plain `MutableStateFlow<WelfareUIBean?>(null)` and `MutableSharedFlow<Int>(0, 0)` from kotlinx.coroutines should mean the same thing, with replay 0, no extra buffer and suspend on overflow. The `mutableState` field type already names `MutableStateFlow`, so its import moves to the kotlinx package. `uiState` and `eventFlow` keep wrapping the flows with `ReadOnlyStateFlow` and `ReadOnlySharedFlow` as they do now.

I'd rather call the library builders than keep the factory under a clearer name, because the factory adds nothing. The same pattern appears across other view models, `PlayButton` and `SettingsWrapper`, so I'm converting those together. Java callers need `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow` with an explicit `BufferOverflow.SUSPEND`, since Java can't use the default argument. A test should check that `eventChannel` has replay 0 and that its emit suspends without a collector, and that `uiState` starts as null.